The unbind-third-party-platform request still reads the current user's id through the old helper, while the rest of the app now gets it from the shared-preferences user cache. The request should use the same user-id source as the other third-party platform requests, so all of them send the same user id.

Right now UnbindThirdPlatRequest builds its JSON body with namespace, a random requestId, version "1", then a userId taken from UserUtil.getUserId(mContext), followed by the current family id from FamilyManager. The other third-party platform requests, the WeChat pay entry activity and the upgrade-info request are all moving to UserCache.getCurrentUserId, so this class is one of the last callers of the old helper. I swap the import and the call, and leave the payload shape and every other field as they are.

I'm not building a shim on UserUtil that forwards to UserCache. Calling UserCache directly keeps each call site honest and lets the old helper be dropped later. I still need to check that UserCache returns the same value UserUtil did, probably the logged-in user's id, and how it behaves when no one is logged in. A test should check that the unbind payload's userId matches what UserCache holds for the context.